In DefaultDateFormatBuilder's initializer, the platform-specific builder goes into a throwaway local named `c` with an explicit PlatformDefaultBuilder type, and only afterwards is it copied to `platformBuilder`. That extra step and the unclear name make the setup harder to read. It should assign the chosen builder to `platformBuilder` directly, with no change in behaviour.

Right now the initializer checks the "java.vm.vendor" system property. If it equals "The Android Project", it creates a builder through `build { ... }`, which clears the elements added above, adds month, two spaces and millis, and recomputes the flags. Otherwise it creates a JvmDefaultBuilder. The result is stored in a local `c` declared as PlatformDefaultBuilder, then copied into `platformBuilder`, which is then added to `builders`. The local exists only to be copied over, and its one-letter name tells a reader nothing.

I'll assign the if/else expression straight to `platformBuilder` and drop `c`. The one thing to watch is the type. With the annotation on `c` gone, the expression now checks against the declared type of `platformBuilder`. That type probably accepts both branches, since `c` was already assigned to it, but I should confirm that. The order stays the same, so `builders.add(platformBuilder)` still runs after the assignment. A test should check that the builder picked for each vendor value and the contents of `builders` are unchanged.